The test helper that taps a cell's node in the home jobs list is unreliable on hosts whose fonts render wider. On those hosts a node can end up laid out past the right edge of its cell. A synthetic touch at that node's centre then lands outside the cell, so the tap never reaches the item and the tests that rely on it fail for reasons unrelated to the app. Taps should reach the intended node no matter how wide the host's text metrics are.

Right now `tap` adds the cell's itemView position to the node's position inside the cell to get list coordinates. It then sends an ACTION_DOWN and an ACTION_UP at that point to the RecyclerView through `dispatchTouchEvent`, and sleeps 350 ms. That works only while the node's centre falls inside the cell. Wider text metrics can push later nodes past the cell's right edge. A touch at that x then goes to nothing, or to the wrong view, and the click never reaches the list's item handling.

I'll compute the centre in the cell's own coordinates first and compare x against `c.itemView.getWidth()`. When it is inside, I keep the real finger path and offset by the itemView position as before, so touch dispatch is still exercised in the normal case. When it is past the edge, no real touch can hit it. I'll reach into the list, which is probably a DragRecyclerView, take its `mListener` field with ReflectionHelpers, and call `onItemClick(c, x, y)` with the same cell-relative coordinates. The list's touch handling probably passes coordinates in that frame too, but I still need to confirm that.

Other approaches are possible: shrinking the text, or widening the cell in the test. Both would change the layout under test. Going through the listener keeps the node-selection logic that maps x/y to a node in play. The catch is that it depends on the private field name `mListener`, so a rename breaks it. I also need to check that `onItemClick` chooses nodes purely from these coordinates and not from any clipping of the view. The tests should confirm that tapping the last node of a crowded cell selects that node.